The revamped home screen has no search action in the toolbar, so users have no quick way to start a search from home. Add a search icon to the home screen's app bar that opens the existing search screen when tapped.

HomeFragmentRevamp, a FragmentExtBI, sets up the slider pager and page indicator but adds no options menu of its own. A search flow already exists, since callSearchActivity is available to the fragment, but nothing in the toolbar reaches it. I plan to override onCreateOptionsMenu to inflate a new menu_home resource, and override onOptionsItemSelected to call callSearchActivity when the item id is action_search. Any other item goes to super so the parent's handling stays in place. A fragment-owned menu is better than putting the icon in the host activity, because the icon should only appear while this fragment is showing.

Other work is needed too. I must create menu_home.xml with an action_search item and a suitable icon, probably with showAsAction set so it shows as an icon. The fragment must call setHasOptionsMenu(true), or these callbacks never run. I still need to check whether FragmentExtBI or onCreate already does that. A test should check that the search icon appears on the home screen and that tapping it opens the search activity.